On the team detail list, a record with no money shows no price. A record with money should always show its price. The worry is that when the list reuses a row for a record with money after it showed a record without money, the price stays hidden and the amount is missing. I want the test suite to catch this, so a later change to the team detail list cannot bring the bug back without a failing test. No app behaviour should change; this is a regression check.

The team section of the lists test drives the real screen. It waits for the invitee text and the reward title, then opens the first row and checks for the new-member reward text. That proves rows render, but it never makes one row hold a record without money and then a record with money. The visibility bug lives in exactly that hand-off. With only a few rows in the live list, I cannot reliably force a view to be reused through the UI. So the check has to work on MsgTeamDetailAdapter directly.

I build two records by parsing JSON with Gson and a TypeToken for a List of MsgTeamDetailInfo. The first has only a title; the second has a title and a money value. I use JSON rather than setters because it matches the server payload and does not depend on setters existing on the bean. Leaving money out of the first record means it comes through as absent, which is probably what the adapter tests when it decides to hide the price. An empty string might take a different path, and I still need to look at the exact condition the adapter uses.

I make the adapter with app(), the list, and null for the third argument, which is probably a click listener. I need to confirm that binding does not dereference it. I create one holder with a FrameLayout as parent and bind it to position 0, then position 1. Then I assert that msg_team_detail_txtPrice is VISIBLE. Only this test file changes. It needs the RecyclerView, FrameLayout, Gson, TypeToken and List imports, plus the adapter and bean classes.